The test for two queued WorkerService starts drives the service by hand. It builds the service, calls onStartCommand a second time, and idles its private looper through reflection. This repeats what the shared test helper already does for a single start. I want the helper to handle several queued starts, so that tests like this one read in a single line and stay in step with how the system delivers starts.

At present, App.run takes one Intent. It builds WorkerService with that intent, calls startCommand(0, 1), and idles the service's "mServiceLooper" and the main looper. BeepTest's twoStartsQueuedOutsideStartEachTakeAndReleaseTheWakeLock cannot use it, because it needs a second start to be queued before the looper runs. So it repeats the build, adds a manual onStartCommand with id 2, and does the reflective idle itself. As a result, the test imports Looper, Robolectric and ReflectionHelpers only for that.

I'll make run take varargs Intent. It builds the service without an intent, then calls onStartCommand for each intent in turn with start ids counting up from 1, and only then idles. Queuing every start before idling is what this test needs to check. Each start has to take and release the wake lock on its own, and the lock must not be held at the end. Existing single-intent callers keep working through varargs. They probably still need a check that their start id stays 1. After that, BeepTest calls App.run(key("test"), key("test")) and drops the three imports. The assertions stay the same: two beeps are played, and the wake lock is not held.